`DateUtils.daysBetween` is inconsistent about sign. Within one year it returns d1 minus d2, which can be negative. Across years it always returns a positive count, whichever date comes first. Callers cannot tell the order of dates that span a year boundary. The result should always be d1 minus d2, so it is negative whenever d1 is the earlier day.

When both calendars are in the same year, `daysBetween` returns the difference of their DAY_OF_YEAR values, d1 minus d2. Otherwise it swaps date1 and date2 when date2's year is later, so that date1 is always the later date. It then steps date1 back a year at a time, adds up the year lengths, and adds the day-of-year difference. The swap throws away the original order, so the cross-year result is always non-negative. The javadoc even records this as intended.

The least intrusive fix keeps the swap, because the year-stepping loop depends on date1 being the later date. I will record a sign of 1, or -1 when the swap happens, and multiply the final diff by it. The alternative is to rewrite the loop so it steps in either direction, which is more code and more risk. The javadoc must now say the result is d1 minus d2. Callers that relied on the always-positive cross-year value probably need a look, and may need an absolute value. Tests should check that daysBetween(a, b) equals the negation of daysBetween(b, a) for dates in the same year, for dates in adjacent years, for dates several years apart including leap years, and that equal dates give zero.